In the EpisodeRatingModel companion, Moshi's Types utility is imported under the alias TypeUtils. Other code reads it as plain Types, so the alias only adds confusion. Reference Types by its real name, with no change in how the list adapter type is built.

The file imports com.squareup.moshi.Types under the alias TypeUtils and uses that alias once, to build the private listType ParameterizedType for List<EpisodeRatingModel>. Going by the comment, both helpers use that value to look up the same adapter. The alias adds nothing. Nothing else in the file seems to be called Types, so there is no clash to avoid. It also makes a reader stop and wonder whether some other utility is involved. The plan is to import Types directly and call Types.newParameterizedType with the same two arguments.

This is purely a rename. The resulting type and the adapter lookup stay the same, so behaviour does not change. I still need to check the rest of the file and the other files in this change for any remaining TypeUtils references. A stray one would stop compilation. Existing serialization round-trip tests for the rating list should be enough, and I should confirm they still pass.